The home map screen misbehaves in two ways. When a location fix fails, the error log and the toast show "null" instead of the real error code and message. A failed fix that still hands back a location object is also treated as a success, so it may move the map and overwrite the stored position. Separately, every rebuild of the cluster layer leaves the previous overlay's background work and pending redraws running, and these outlive the screen. Failed fixes should report their real error, and each old overlay should stop cleanly when it is replaced or the screen closes.

In onLocationChanged, any non-null AMapLocation counts as a good fix. The coordinates are copied into myLatitude and myLongitude and the camera logic runs. The else branch only handles a null location. Its error text hardcodes null for both the code and the message, so the log and showMessage carry nothing useful. AMap delivers failures as a location object with a non-zero errorCode. That means real failures probably go down the success path with bad coordinates. I'll require errorCode == 0 for success and build the error text from location?.errorCode and location?.errorInfo. The safe calls are needed because the else branch still covers the null case.

initClusterLay creates a new ClusterOverlay each time and keeps no reference to it. The overlay owns an executor and a handler, so older overlays keep grouping threads and queued redraws alive. A queued redraw calls mAMap.clear(true) and could wipe what the new overlay just drew. ClusterOverlay is gaining an onDestroy that shuts the executor down and clears the handler's messages. I'll keep the current overlay in a field. Before building a replacement I'll destroy the old one, and I'll destroy the current one in the activity's onDestroy, next to mLocationClient.onDestroy and before mapView.onDestroy. Fixing each listener call site instead would not cover the threads.

Tests should check that a location with a non-zero errorCode leaves myLatitude and myLongitude unchanged and shows its errorInfo. They should also check that calling initClusterLay twice shuts down the first overlay's executor, and that closing the activity stops the last overlay.